The period switcher row on the transactions screen (previous arrow, period label, next arrow) misbehaves: the arrow icons inside the previous/next buttons do not come through as proper button content. Now that the main screen is built around the period pager, those arrows have to draw reliably. Each should be tinted normally when its button is enabled and in the hint colour when disabled.

Right now the row passes each `ComposeUi.iconButton` a one-argument lambda cast to `ComposeUi.Content`, which calls `ComposeUi.image` with the chevron icon and a tint chosen from `previousEnabled` or `nextEnabled`. The cause is probably the content slot's shape. Elsewhere, composable content is a two-argument block: a composer plus a changed-flags value, returning Unit. The `HomeScreen` top bar lambda follows that form. I still need to check what `iconButton` expects, but the single-argument shape most likely is not invoked as content, so the chevrons never draw or the row fails.

I'll make each content block a `kotlin.jvm.functions.Function2<Object, Object, Object>`. It casts the first argument to `ActionContext`, ignores the second, draws the same `Filled.ChevronLeft` or `Filled.ChevronRight` image with the same tint rule, and returns `kotlin.Unit.INSTANCE`. I won't change `ComposeUi.Content` itself, since other callers may depend on it. The click handlers, the enabled flags, the label text and the row modifier stay as they are. A test should check that both chevrons render, that a disabled side uses `colors.hint` while an enabled side uses `colors.onSurface`, and that tapping an enabled arrow calls `onPrevious` or `onNext`.